Opening the alarm/timer editor for an existing entry shows empty fields instead of that entry's current title, so the user has to retype it. When an entry is edited, including the one at index 0, the editor should open with its existing title already filled in.

Today the test indexZeroEditsRatherThanAdds launches AddAlarmTimerActivity with only AlarmTimerAdapter.STRUCT_INDEX set to 0. It then types "Walk" into editTitle, presses btnSaveAlarm and checks for RESULT_OK. That proves an index of 0 is taken as an edit and not a new entry. It never checks that the editor shows the entry's existing data, and that gap is why the empty-field behaviour goes unnoticed. The adapter probably needs to send the current title along with the index when it starts the editor, and the activity needs to read it into editTitle when it starts. Index 0 is the edge case to keep in mind: it must not be mistaken for "no index given".

In the test I pass the title as an extra through AlarmTimerAdapter.STRUCT_TITLE next to the index. I drop the typing step and assert that editTitle already reads "Walk", then save and keep the RESULT_OK check. With no typing, the saved title can only come from the prefilled field. I still need to check that the adapter's real launch path sends the same extra.